In SpeedVideoPlayer's speed menu, the item-click callback names the tapped label `o`, which tells a reader nothing. It should have a name that says it is the speed label shown on `tv_speed`. This belongs to a wider cleanup of unclear parameter and field names across the app's popups and adapters.

When an item in the speed list is tapped, the `onItemClick` handler in SpeedVideoPlayer receives the row's string as `o`. The handler then picks `lastSpeed` from the position, with position 0 giving 2.0f. It calls `setSpeedPlaying(lastSpeed, false)`, puts the string into `tv_speed`, hides `rc_speed`, shows `tv_speed`, and refreshes the adapter. The only thing the string is used for is as the visible speed label, so I'm renaming it `speedLabel`.

This is a pure rename inside one anonymous callback. Nothing else in the file refers to `o`, and the position-to-speed mapping does not change. I'm keeping the position-based speed choice rather than parsing the label, because turning text into a float would change behaviour and is out of scope. Other files in this cleanup get the same kind of change, for example `selectedMode` becoming `applyCount` and constructor flags named after `isOpenLoadMore`. No new test is needed. The existing behaviour, where a tap sets the speed and shows the label, should still pass unchanged.